SuraActivity no longer builds against the updated player view, drawer activity and sura view contract. Its calls to set the player listener and state, its reference to the audio player, and its showSures signature need to match those APIs again. Sura screen behaviour must stay exactly the same.

Right now SuraActivity calls setListener on mAudioPlayerView when it is created and on destroy. In audioStarting it calls setState on an audioPlayer property, and it overrides showSures taking a MutableList<SuraViewModel>. The types around it have moved. KoranPlayerView exposes listener and state as properties, so from Kotlin I have to assign them instead of calling setters. KoranDrawerActivity now declares getAudioPlayer() as a function, which AyatActivity already overrides, so the audioPlayer property no longer resolves. showSures probably has to take a read-only List to match ISuraView. Adapters such as LentTagsAdapter and CountryAdapter already accept List. I still need to check that the sura adapter's swap accepts a List too.

The edit should only change syntax. audioStarting still calls super first, which sets RUNNING, and then sets RUNNING_BEFORE_STOP, so the final state is unchanged. The listener is still cleared in onDestroy. A test should check the player ends in RUNNING_BEFORE_STOP after audioStarting, that the sura list still gets rebound, and that the listener is null after destroy.